In the assistant's shopping tab, results for a typed query can end with a "more" footer. Tapping that footer should take the user to the full business search page for the same query. Today no test proves this works. Add coverage confirming that the tap opens the configured search address with the expected source tag and the properly encoded query, so the link cannot break unnoticed.

The existing tests in ShoppingPanelTest check that tapping a goods row opens its product URL. Nothing checks the footer that shows further results. I want a Robolectric test that mirrors the current pattern. It points the "smartassistantbusinesssearch" server at a fixed search address and starts a local GoodsServer returning one kettle row. It also wires "getffkdmaterial" to that server, starts the IME, opens the assistant's shopping tab and types "steel kettle" into search_edit_view. Results arrive asynchronously, so I poll with sleep and idle, up to 200 rounds, until tv_show_more is found and visible. I assert it exists rather than failing on a null click.

The click listener is probably on the footer's item root and not on the text view itself. So I climb parents until the one whose parent is the RecyclerView, and click that. Clicking the TextView might do nothing and give a false failure. The assertion pins the exact URL from the started activity's "url" extra. That means the base address plus source=100 and q with the space encoded as %20, not "+". This catches both a wrong source value and wrong encoding. No production change is needed if the behaviour already holds, though the exact query format still needs a look in the footer's handler.